The ad-loading helper in ExitAppActivity is named `showExitAd`, but it only requests a native ad for the given position. The same helper carries different names across the other screens. The name should say what the method does and match everywhere, so that readers are not misled.

In onStart-style setup, ExitAppActivity calls `showNativeAd(Constants.alternatePosition)` and then `showExitAd(Constants.alternatePosition)`. The second method fetches the native ad config for the position. If both account type and id are present, it asks `NativeAdManager.loadAds` to load an ad. Nothing in it is specific to an exit dialog. The "exit" name probably just stuck around, and elsewhere the same job goes by `loadExitAd` or `showExitAd`, while some screens use `loadNativeAd` for the showing step. Renaming it to `loadNativeAd` pairs it clearly with `showNativeAd`.

This is a pure rename. The method body, the alternatePosition argument and the local `exitAppAdData` stay as they are. The only call site is the one after `showNativeAd`. TeamFragment, ContactUsActivity, NewsActivity and HowItWorksActivity get the same naming, and in some of them the old `loadNativeAd` becomes `showNativeAd`, so their call sites and callbacks must move together. There is no behaviour to test. The code should compile, and it is worth checking that no reference still uses an old name.